Every visit to the score screen creates several bitmap fonts: one shared font plus a fresh one each for the score, misses, bullets, record, piece and level counters. None of them is ever released. Players pass through this screen after every level, so native font memory keeps growing over a session and can cause slowdowns or crashes on low-memory devices. These fonts should be freed once the player picks a button and the screen hands off to the next one. The fade-to-black before that handoff should still look and time the same.

Right now the screen builds a PuntuacionActor, FallosActor, BalasActor, MaximaActor, PiezaActor and MarcadorActor, and passes each one an anonymous `new BitmapFont()`. It also keeps a `font` field. Nothing keeps a reference to the per-actor fonts, so nothing can dispose them. A BitmapFont owns a texture, so each pass through this screen leaks several textures. The two button handlers fade a black actor in and, at the end of the sequence, run a Runnable that saves preferences and calls `getGame().setScreen(...)` for the chosen piece or level. That Runnable is the natural point where this screen's resources stop being needed.

I want to keep each font in its own field at the spot where it is created, so the fonts can be reached later. Assigning inline inside the constructor call keeps the setup code almost unchanged. The other option is to have each actor dispose its own font, but that means changes in six actor classes, and those actors may not own the font exclusively. Holding the fields here keeps the cleanup in one file. A small private helper, liberaFuentes, disposes `font` and the six new fields, and I call it at the end of both Runnables, after the `setScreen` chains.

While reading the sequences I also see that `alpha2` is placed directly inside `Actions.sequence`. An Action instance is meant to belong to one actor at a time. If the same `alpha2` object is also applied elsewhere, which is probably the case given it is built outside the sequence, sharing it is fragile. What the sequence really needs is to wait as long as the fade before running the transition. So I replace it with `Actions.delay(alpha2.getDuration())`. The Runnable still fires at the same moment, and no action instance is shared. I should confirm that `alpha2` is in fact applied to `negro` some other way. Otherwise the black overlay would no longer fade, and I'd have to keep the fade on `negro`.

There are edge cases. The Runnable executes during `stage.act`. If this screen's render method still calls `stage.draw` in the same frame after `setScreen` swaps screens, the actors would draw with disposed fonts. I need to check the render order in the base screen and either confirm it returns or draw is skipped, or defer the disposal. I also need to check that `font` is really assigned before this point, since disposing a null field would throw. If neither the `Pieza.pieza` nor the `marcador.nivel` checks match, the fonts get disposed but the screen stays up. That path deserves a look too, though the buttons probably always map to a valid target. Each button triggers only one transition, so double disposal should not happen unless a second click queues another sequence. It is worth checking whether the button can be pressed twice during the fade.

No other file needs to change. The actor constructors still receive a BitmapFont exactly as before. If the base screen's own dispose or hide also releases these fonts later, that would cause a double dispose, so I should check what AbstractScreen does on hide.

A test should pin down several things. After the fade completes and a button's transition runs, all seven fonts are disposed exactly once. The new screen is set before that disposal. The transition still waits the full fade duration. Navigating to the score screen and back repeatedly should leave native texture usage flat instead of growing.